The profile fragment sizes the header image's corner radius through an opaque helper, `b.a(70.0F)`, imported from `com.scwang.smartrefresh.layout.d.b`. Nobody reading it can tell it is a dp-to-pixel conversion. The call should use the library's readable, named density utility. That keeps the code understandable and consistent with the other screens getting the same cleanup.

Right now `LuckMeFragment` sets `ivHeader.setCornerRadius(b.a(70.0F))`. The only clue to what `b.a` does is its package in the SmartRefresh layout library. In context it plainly turns 70 dp into pixels, but the name says nothing. The same call pattern is being renamed in `LuckPersonAdapter` and `MainActivity`, and the cryptic Glide calls are also being replaced in `LuckPersonAdapter` and `LikeAdapter`. I'll switch this file to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(70.0F)`.

I'm not writing a local helper or using `TypedValue.applyDimension` here. The library already provides a named utility, and using it keeps every call site uniform. I'm assuming `dp2px` gives the same result as `b.a` did. I should check that it returns an int that `setCornerRadius` accepts, and that the library version in the build includes that class. Other imports from `com.callero.luck.b`, such as `f` and `l`, stay as they are. A quick check should confirm the header avatar still renders with the same rounding.